Every screen that builds its own DataManager gets a separate OpenHelper, so the app ends up holding several connections to gourmet7.db at once. Screens and tests should all share one database connection. That way a write made through one DataManager is seen by every other, and connections stop piling up.

Today the DataManager constructor creates a new OpenHelper from whatever Context it is handed. It also caches its own SQLiteDatabase, reopening it only when that is null or closed. An activity, a DAO and a test that each build a DataManager therefore each hold their own helper and connection. That is wasteful, and it can probably produce cross-connection visibility or locking surprises when one screen writes config rows and another reads them. I'll keep a single static helper guarded by a synchronized block on the class. It is keyed on the application context, never the activity, so it doesn't pin an Activity. The per-instance database cache goes away, because SQLiteOpenHelper already caches the writable database, so getDatabase just delegates.

One edge case is that Robolectric hands out a fresh application per test. If the application context differs from the stored one, I rebuild the helper so tests don't reuse a stale database. The old helper's connection may still need closing; that is worth a look. Tests should show that a row written through one DataManager is read back through another built from a different activity.